The receiver filter field, its parameter in the app loader, and the cursor column locals in the app-listing code carry names that misdescribe their contents. The filter groups appear to hold intents, not package names. The names should match what the values are, so the filter code is not misread, and behaviour should stay the same.

Today the filter dialog in MyActionbarActivity sets ReceiverFragment.filterPackages. Choosing index 0 sets it to null, which means no filtering. Any other choice sets it to the list from filterGroups for the chosen name. Then reloadList runs. The fragment passes that list into AppLoader as packageNames. AppLoader keeps a static lastPackageNames and compares it by reference to decide whether to call AutorunUtils.loadApps again. The lists seem to be intent names, probably actions, so "packages" points readers the wrong way. The cursor locals in AutorunUtils have a similar problem: the fourth column is read as packageSource but is passed on as what is probably a changed count.

I'm renaming these names rather than adding comments. A rename keeps every reader honest, and the compiler finds every use. The field, the loader parameter, its stored copy, the static cache key and the related comments all change together. The AutorunUtils locals get new names too. Nothing changes in behaviour. Null still clears the filter, only mode 0 in the fragment clears it, and the cache is still keyed on list identity, so a new list with equal contents still reloads. A test should check three things: selecting "all" leaves filterIntents null, selecting a group passes exactly that group's list to the loader, and reselecting the same group reuses the cached apps.